Opening a group call from the call log should show a proper info screen. It should give the call's outcome and kind (for example "Success" plus "voice group call"), list the participants by contact name or number, and let the user video-call one of them. Today that screen has nothing to build its kind line from.

Right now getCallLabel takes an isVideo flag and returns "$state, $kind", where kind is the video-call string when the flag is true and the voice-call string otherwise. messageType and direction are accepted but unused. The conference info screen asks for this line under a different name, getCallTypeLabel. It passes a flag that means "is voice", probably taken from the item's callType being "voice". I could make the screen negate its flag and call getCallLabel. But having two names for one line with opposite boolean meanings invites bugs. So I am turning getCallLabel's flag into isVoice and adding getCallTypeLabel as a thin alias with the same signature.

Inverting the parameter changes what every existing caller of getCallLabel gets. Each of them still needs a look, and probably needs its argument negated. One edge case follows from this: a missing or unknown call type that a caller maps to false now shows as a video call. The test should pin that a successful conference voice call on the info screen reads "Success, " followed by the voice-group-call string.